Each network request in AccountRepository leaves its finished observer inside the shared disposable container for the life of the repository. Repeated account and user-data calls therefore keep building up dead observers and the callbacks they hold. Once a request succeeds or fails, its observer should no longer be tracked.

Right now each request method builds a DisposableSingleObserver whose onSuccess and onError forward the result to notifyObservers. The user-data one also checks the barcode and treats an HTTP 401 as a forced logout. The observer is probably added to `container` so it can be disposed on teardown, but nothing ever takes it out again. A terminated single has nothing left to cancel, so keeping it in the container only holds memory and references until the whole container is cleared. I'll call `container.delete(this)` first in both callbacks of both observers. I'm choosing `delete` over `remove` because `remove` would also dispose the observer. Deleting it first means an exception or a logout thrown from within notifyObservers can't leave it behind. The other request methods in the file still need a look for the same pattern.

One edge case is a request that finishes after the container has been disposed. Deleting from a disposed container should just return false, which is harmless, but that's worth confirming. A test should run several requests through to success and to error and assert that the container size goes back to zero each time. It should also check that observers are still notified and that a 401 still triggers the logout.